In the bug report selection list, the branch that marks a selected name with the check icon passes that icon through a redundant cast to Drawable, even though it is already typed as a Drawable. This adds noise and trips lint warnings. The code should read cleanly, and selection should look the same as before.

In BugReportAdapter, when an item is selected, the code sets the nameView background to the zircon color. It then loads R.drawable.ic_select through AppCompatResources.getDrawable into a local already declared as Drawable. That local goes into setCompoundDrawablesWithIntrinsicBounds as the right drawable, and at that spot it carries an explicit (Drawable) cast. The cast does nothing, since the variable's static type is already Drawable. I'll drop it. The casts on the null arguments should stay. setCompoundDrawablesWithIntrinsicBounds is overloaded with an int resource-id version, but an untyped null cannot be passed as an int, so it would not be ambiguous there.

Behaviour stays the same. The same drawable still goes to the same position, and getDrawable may still return null exactly as before. The unselected branch, which sets a white background and four null drawables, stays as it is. No test needs to change, but an existing rendering check of the selected row should still show the icon on the right side.